The screen size the app records at startup is wrong. On a 1080×1920 phone at 432 dpi it should be about 5.1 inches, but the stored value comes out far smaller. Anything that relies on the stored screen size then misjudges the device, so the real physical diagonal in inches should be kept.

At startup, onCreate reads the DisplayMetrics. It divides widthPixels by xdpi and heightPixels by ydpi to get the physical width and height in inches. It then takes the diagonal with the Pythagorean formula and divides that diagonal by dm.density before storing it in mScreenInches. Pixels divided by dots per inch is already a length in inches, so that last division is wrong. On a 2.7 density device the 5.1 inch diagonal shrinks to under 2 inches. The fix is to store screenInches as it is.

I could instead convert through dp using widthPixels/density, but that gives a different unit, and the xdpi/ydpi route already gives the physical size. I also need to update the comment so it no longer says the value is divided by density. Whatever reads mScreenInches may have been tuned to the wrong small values, so any thresholds there probably need a look. A test should feed metrics of 1080×1920 at 432 dpi with density 2.7 and check that the stored value is about 5.1, not 5.1 divided by 2.7.